The single-chat fragment keeps its ConversationManager in a field named chatSession. The name suggests a session object, but the field holds a manager, so it misleads anyone reading the fragment's lifecycle and delete paths. Other files in the same cleanup carry similar misleading local names. The field should be named after what it holds. Behaviour must not change.

In SingleChatFragment the field chatSession holds a ConversationManager. The fragment creates that manager during setup and hands it the chatListener. onResume points it at the current contact, and onDestroy calls shutdown and nulls it. deleteMessage passes a message to it through onMessageDeleted. Nothing about the object is session-like, so the name is the only problem. I rename the field to conversationManager and update every use in this class: creation, setListener, setConversation, the null check and shutdown in onDestroy, and the delete call.

The field is private, so no other class can reference it and the rename stays inside this file. I still need a text search for chatSession in case it turns up in a comment. The onDestroy null guard keeps its exact form, so a second destroy still does nothing. The same pass tidies similar names elsewhere: the loop variables in the HubManager notify tasks, timDate in ThreadListAdapter, and in AccountDao the xmppAccount parameter becomes jid, which frees that name for the local I rename to login. No test needs new assertions. A compile plus the existing chat behaviour is enough: the conversation is set on resume, messages can be deleted, and the manager shuts down on destroy.